On the Dashboard's Community tab, tapping the play button on a public score card does nothing audible. The score's MP3 export is started, but nothing waits for it to finish. No URL comes back to the list, and nothing is played. The card's play state never changes either. Users expect the play button to play the score. The wanted behaviour: pressing play on a public card exports the score to MP3, plays the result through the list's player once it is ready, and shows the card as playing until playback stops. If the export fails, nothing should play.

Today ScoreViewModel.playScore just forwards to generateMP3, which calls exportScore with "mp3" and drops the sharing key. That starts an export task but never follows it. ScoreListFragment has a comment saying the preview player's result URL is not wired in this build, so nothing observes exportResultUrlState. The play button therefore has no visible effect. The cause is the two missing links: waiting for the task to finish, and handing the result to the player.

In the view model I want playScore to launch a coroutine in viewModelScope. It takes the last emission of scoreRepository.exportScore, then re-reads the task through TaskUseCases.getTask every second while it is created or doing. Once the task is done, I publish a success holding the pair (scoreId, the tasks/{id}/result address built with ApiSettings.url). Any other end state, or a missing task id, becomes an error. I could reuse getTaskById and taskState, but that state is shared with other screens and carries no score id. A dedicated pair in exportResultUrlState lets the list know which card to update. The sharing key still is not sent.

In the fragment I collect exportResultUrlState. On SUCCESS I call the adapter's itemCache player with the URL. On start I mark that score PLAYING through updatePlaybackState, and on completion STOPPED. I then reset the state to idle so a recollection, for example after a view rebuild, does not replay the same URL. ERROR also resets to idle. IDLE and LOADING do nothing. I also post an idling decrement so tests settle. The comment about the unwired click bus stays, trimmed to that part.

The test should sign up a user and create a public score through the remote data source. It sets a ShadowMediaPlayer info provider that records data sources, opens the Community tab, and clicks ScoreImage_PLAY_PAUSE_BUTTON in the first resumed page's ScoreListFragment. It asserts that the exported pair names the created score, and that exactly that URL reached the player. Fetching the URL should return bytes starting with 0xFF, i.e. an MP3 frame. The adapter's state for that score should be PLAYING.